When the screen rotates on the barcode complete screen, the activity is rebuilt from its saved state and the batch it just saved is probably written to history a second time. A rotation should keep the history as it was, with each code stored once.

The test already saves a batch of two codes ("ABC-1", "ABC-2") through BarcodeCompleteActivity and checks the stored notes. On creation the activity probably saves the batch it receives in its intent. It likely does this without checking whether the activity is being restored, so a configuration change repeats the insert. The fix I have in mind is to save only on a fresh start, when savedInstanceState is null, and skip the save when there is a saved bundle. That is simpler than looking for duplicates in the repository. Checking by content would also be wrong, because the same codes can rightly be saved again as a new batch later.

The test should rebuild the activity with the same intent and a non-null Bundle to stand in for the rotation. It then lets background work settle and idles the main looper. Finally it reads the repository statistics and asserts totalCount is still 2. I still need to confirm that a restored activity shows the batch correctly without the save path.